The height-adaptive image view reads its width and height ratio attributes by the literal indexes 0 and 1 rather than by their styleable identifiers. If the order of attributes in the KGFitImageView styleable changes, the ratios can be swapped or taken from the wrong attribute. The ratio should always come from the intended attribute, however the styleable is ordered.

Both the two-argument and three-argument constructors of KGHeightAdaptiveImageView obtain the KGFitImageView styleable. They call getDimension(0, 1) for widthRatio and getDimension(1, 1) for heightRatio, then divide the two to get aspectRatio. Those literal indexes only mean width and height if the generated styleable array lists the width attribute first and the height attribute second. The attribute names fit1WidthRatio and fit2HeightRatio look as if they were chosen to force that order. That holds only by luck, and it breaks quietly if someone adds another attribute or the build orders them differently. The view would then get a wrong or inverted aspect ratio and produce no error.

The fix is to read each value with its generated constant, R.styleable.KGFitImageView_fit1WidthRatio and R.styleable.KGFitImageView_fit2HeightRatio, in both constructors. The default of 1 stays, so a view without these attributes keeps a 1:1 ratio. Both values still go through getDimension, so the unit scaling still cancels out of the ratio. I am not renaming the attributes, because layouts probably reference them. A test should inflate the view with different width and height values and check that aspectRatio equals width divided by height and is not inverted.